The appliance list adapters import Device2 under the alias AliasedAppliance, then recast and force-unwrap it after an `is` check. This makes the model-line logic harder to read and search. The code should use the real type name and keep the same display behaviour.

Today, in onBindViewHolder of ApplianceSingleChoiceAdapter, Device2 is imported as AliasedAppliance. After the `is AliasedAppliance` check, the code casts to a nullable AliasedAppliance? and then calls getModelName and getModelId through `!!`. The `is` check already smart-casts the value, so the nullable cast and both `!!` calls add noise. The alias also hides which class is really meant. The multi-choice adapter has the same block, and a screen's class doc still speaks of "AliasedAppliance" as a discovery source, so all three need the same rename for consistency.

I will drop the alias and import Device2 directly. I will rely on the smart cast and rename the local to modelName, updating the comments to match. The fallback stays the same: a null model name shows getModelId, and non-Device2 appliances still show getModelName. The `!!` on the else branch is left alone. A test should bind a Device2 with a null model name and check that the model id is displayed.